Looking up a session by ID means hand-building an ORMLite query: a query builder, a where clause, SelectArg wrappers, and chained eq/and calls. The same boilerplate is repeated across repositories. Lookups should read as a short list of column/value pairs that all must match, with identical results.

Right now SessionRepository.findById gets a QueryBuilder from the dao. It adds eq conditions on "sessionID" and "appEventID", with each value wrapped in a SelectArg and joined by and(). Then it calls queryForFirst. A null result becomes a null Session, and a SQLException goes to Crashlytics. I want a small reusable helper in the database package. It collects column/value pairs, ANDs them all together, and runs queryForFirst against a given dao. Then this method and others like it stay one expression, and the ORMLite QueryBuilder and SelectArg imports can go.

The helper has to keep the current semantics. Every condition must match, the first row or null comes back, and SQLException still propagates, so the existing catch and Crashlytics logging keep working. Elsewhere, PresentationEngine's delete also wraps conference.getAppEventId() in a SelectArg, so other call sites probably need a look too. A test should check that a session with a matching ID but a different appEventID is not returned, and that a miss yields null.